Consumers opened on a connection are not properly held to the consumer limit of the user's resource group. Worse, closing a single consumer also closes the connection it belongs to. Each connection should count its consumers against that limit and refuse new ones once the limit is reached. Closing a consumer should free its place without ending the connection.

Today handleQueueConsume, handleDurableSubscribe and handleConsume each call sessionContext.getLimits().checkLimit() before building the receiver. On a ResourceLimitException they fail the response with a JMSException carrying the exception text. On the release side, ConsumerProxy's close calls session.getConnection().close(), which tears down the whole connection instead of undoing the one consumer's check. Because the check and the release are not symmetric, a connection's consumer count cannot be tracked. I point all three handlers at the connection's counters instead. There, checkLimit counts one more consumer and refuses once the count reaches a positive limit. ConsumerProxy's close then calls the matching close() on those counters, which gives back exactly one slot.

Counters.increment throws before it bumps the count, so a refused consumer takes no slot. A limit of zero or less, or no limits at all, leaves the count free. I still need to check each handler for failure paths after checkLimit succeeds, such as a later access refusal or exception. Each of those probably needs to give the slot back, or the count leaks. A test should open consumers up to a configured limit and see the next one refused. It should then close one, see a new consumer accepted, and confirm the connection stays usable.